When fetching a journal's detail page fails, the detail screen never fills in its link buttons, so the user is left with nothing to open. The screen should fall back to the URLs from the search result. Starting the screen should also never touch a handler that does not exist yet.

In the fragment's setup, initView() runs before handler is assigned a new JournalDetailHandler. initView() probably starts getDetailUrl(), and its worker thread posts through handler. If the fetch finishes quickly, or the thread is scheduled early, handler can still be null and the app crashes. The first fix is to create handler before calling initView(). That is simpler than guarding every post with a null check. The second problem is in getDetailUrl's catch block, which only prints the stack trace and posts nothing. URL_READY never arrives, and the buttons stay unset.

I'll post URL_READY with a null result from the catch block. That lets the existing handling path take over, rather than adding a separate failure message. I still need to check that the URL_READY branch in JournalDetailHandler treats a null obj as "use the search result's URLs" and does not dereference it. In the isFromFavorite flow, INFO_READY may not be posted on failure, so the header may stay unfilled. The Javadoc needs updating to describe the new failure behaviour. A test should make the fetch throw and check that the buttons use the search-result URLs. It should also check that nothing crashes when the handler is used immediately after initView().